Beacon action details that carry more than one parameter lose data when they are deserialized. param2, param3 and param4 all land in the same slot as "param", so only the last one present survives. Each of the four values should be kept separately, so actions that need several parameters work.

Right now ActionDetailAdapter's deserialize reads "param2", "param3" and "param4" and passes each one to setParameter. That is the same setter used for the main parameter, so every later key overwrites the earlier ones. The comment above that block even states it: with param="a" and param3="c", the value ends up as "c". Any action that depends on more than one parameter, such as a banner that needs several fields, gets a single mangled value. I want BeaconActionDetail to hold parameter2, parameter3 and parameter4 as their own fields, and the adapter to call a matching setter for each key. The comment about overwriting then becomes false and goes away.

This also needs the new fields, getters and setters on BeaconActionDetail. The serialize side of the adapter and any hash built from the detail probably need to include them too, which I still have to check. Anything that consumes the detail and wants these values needs a look. A test should feed "param" plus "param3" and assert that both values stay distinct, and that a missing key leaves its field unset.